The view-binding classes look up views through a helper class, ViewFinder, in a package named "unnamed". It sits outside the ButterKnife runtime these bindings already use for Unbinder and DebouncingOnClickListener. All bindings should use ButterKnife's own required-view lookups, so the code relies on one consistent, maintained library.

Today YouTubeVideoActivity_ViewBinding assigns mYouTubePlayerView with ViewFinder.findView, passing the source, R.id.youtube_player, a field description and YouTubePlayerView.class. The other bindings mix ViewFinder.findView, findViewAsType and castView in the same way. Elsewhere they already import butterknife classes, so this odd helper is the one piece not from ButterKnife. I'll switch to butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView accept the same arguments. Each call then maps one to one, with the same description strings kept.

The typed call here was findView with a class argument, as in WebViewActivity_ViewBinding, while the other files use findViewAsType for typed fields. I map every typed lookup to findRequiredViewAsType, and the untyped click-only lookups to findRequiredView. The further binding classes that still import ViewFinder need a look and the same rename, and after that the helper's other callers should be checked before it is dropped. A test should check that each field binds with the right type, and that a missing required id fails with a message naming the field.